The DI provider classes in app.di depend on unclear helper types (d20.c_2, d20.d_2, e70.l0_2) for their null checks and marker interface. These should be replaced with the real Dagger and kotlinx.coroutines types so the factories are readable and consistent with the rest of the graph.

SchedulerFactory implements d_2 and returns l0_2 from provideScheduler, wrapping SchedulerModule.instance.provideScheduler() in c_2.c. The names say nothing. The value is a coroutine dispatcher, so the return type should be CoroutineDispatcher. The wrapper is plainly the "not null from @Provides" check, so I'll call Preconditions.checkNotNullFromProvides directly. I'll update the doc comment to name CoroutineDispatcher instead of l0_2.

I'm dropping "implements d_2" rather than mapping it to some Factory interface. These classes expose only a static method and no instance get(), so a marker interface adds nothing. The same rewrite applies across the sibling factories: GsonFactory, the StaticProvider classes, LocationApiFactory and the others. Unrelated odd types such as qi.b_2 in AnalyticsFactory stay as they are. Callers of provideScheduler that still expect l0_2 need a look, since the type changes to CoroutineDispatcher. A test should confirm that provideScheduler returns the module's dispatcher and throws NullPointerException when the module returns null.